The proxy connection test only checks that the button label toggles between connect and disconnect. It should also confirm that connecting in proxy mode reveals the usage panel with an initial upload reading, so regressions in the usage display get caught.

Right now proxyConnectShowsDisconnectAndStopShowsConnect stores and selects a server, then explicitly calls AppConfig(app).setConnectionMethod("proxy") and idles the main looper before building the home screen with home("proxy"). That setup looks redundant: the home helper already receives "proxy", so it probably applies the connection method itself. I want to drop the manual config call and looper idle, but I should check that home("proxy") really configures the method before relying on it.

The bigger gap is that the test stops at the "DISCONNECT" label and never checks the traffic UI. After the wait, I'll assert that usage_layout is VISIBLE and that upload_speed_txt reads "upload: 0kb". That pins the idle starting value; it assumes no traffic has been counted yet when the label flips, which should hold for a freshly started local proxy. The disconnect and confirmation part of the test stays as it is.